The main parent screen activity produces a batch of Kotlin compiler warnings. They come from redundant casts after view lookups and Gson parsing, `as FragmentActivity` casts passed to Glide, an elvis default on a value that can never be null, a `toLong()` on a value that is already a long, and a `!!` on a list element that is not nullable. An import is also left unused. The noise hides real warnings in the build. Clear these warnings so the file compiles cleanly, with no change in behaviour for parents using the app.

The activity does several view lookups in an older style. It calls `findViewById` and then casts the result: the toolbar with `as Toolbar?`, the sliding panel with `findViewById<View>(...) as SlidingUpPanelLayout`, and the update button in the app-update dialog with `as Button`. With the generic `findViewById<T>` the type parameter does the work, so these casts are redundant and the compiler flags them. I'll pass the target type as the type argument: `Toolbar`, `SlidingUpPanelLayout`, `Button`. The resulting types stay the same. `mLayout` is still assigned and then used with `!!`, and the toolbar still goes to `withToolbarMenuToggle`.

The Gson call `gson.fromJson(response, UserMeta::class.java) as UserMeta` casts to the type the class token already gives back. I'm dropping the cast. The parsed object goes on into `profileModel.status` and `profileModel.data` as before, inside the same try block. So parse failures are still handled where they were.

The two Glide calls pass `this as FragmentActivity`. The activity extends `AppCompatActivity`, which is already a `FragmentActivity`, so the cast is an upcast with no effect. `Glide.with(this)` should resolve to the same activity overload, since Kotlin picks the most specific one. That means the request lifecycle stays tied to the activity for both the child avatar load and the daily image load. With those casts gone, the `androidx.fragment.app.FragmentActivity` import is unused and goes too.

Three warnings are about nullability and types declared elsewhere. I'm going by what the compiler reports, not changing those declarations. `FirebaseConfig.showUpdatePopup ?: false` is flagged because the property is probably a non-null `Boolean`, so the elvis can never run. I'll read the property directly. If it were actually nullable, removing the default would cause a type error, not a silent change, so the compiler guards this. In `showPlayback`, `DataHelper.lastContactTime.toLong()` is probably already a `Long`. The conversion does nothing, and the value still feeds `convertTimeStampToDate` via `toString()`. In the route selection handler, `trackAdapter?.childTrackerDetails!![position]!!` has a second `!!` on an element type that is probably non-null. I'll keep the `!!` on the list itself, because that one still asserts the adapter's list is present, and drop only the one on the element.

I'm deliberately not going further, for example by reworking the `!!` chains on `arrUserMeta` and `schoolDetails`, or turning the anonymous `View.OnClickListener` objects into lambdas. Those are style or null-safety changes that could alter runtime behaviour, such as when a crash happens or what a click does. This task is only about clearing warnings whose removal cannot change behaviour. Keeping the change tight also keeps it easy to review.

No other file needs to change. There is little to unit test here, because every edit is type-preserving. The check that matters is that the file compiles with these particular warnings gone and no new ones. A quick manual pass should confirm that the sliding menu toggle still works from the toolbar, the bottom panel still slides, the update dialog's button still opens the store listing, the avatar and daily image still load, and the playback visibility logic still compares dates the same way.